On the association cost screen, pulling to refresh or to load more can leave the spinner turning for good. This happens with no connection, with an error response, or with a response that has no list. A failed load-more also skips a page, so the next pull jumps past it. If the first load fails, a later pull can crash the screen, because there is no list yet to refresh or append to. A refresh and a load-more running together can also show each other's answers. Every pull should end whatever the answer, failures should not lose pages, and recovery after a failed first load should work.

Today `loadNetworkData` starts a thread that writes the response into the shared `associationCost` field and then posts an empty message whose `what` is the kind of load. When offline it only calls `ConfigureNetwork` and posts nothing, so the handler never runs for that pull. In the handler, `stopRefresh` and `stopLoadMore` are reached only inside the REFRESH and LOADMORE cases. Those cases run only when the result code is "0" and `cost_list` is non-null. Any other outcome leaves the pull spinning. `onLoadMore` increments `current_page` before the request, and nothing gives it back on failure. The adapter is built only in case 1, so if the first load failed, REFRESH calls `resetData` and LOADMORE calls `addMore` on a null adapter. Because the worker writes a shared field, two loads in flight can each read whichever response was stored last.

I'll have each worker put its own response in the message object, and the handler will take it from `msg.obj`. That keeps the answer tied to the request, with no locking or request counters. Offline, I'll post the same `state` with no object, so it goes through the same failure path as a null response. I'll move both stop calls after the switch and call them unconditionally. I'll also decrement `current_page` when a LOADMORE comes back null, with a non-"0" code, or with a null list.

For the missing adapter, I'll have the handler treat any load as case 1 while `adapter` is null, so a later successful pull builds the list. I'll also make `onLoadMore` defer to `onRefresh` when there is no adapter. Paging from an empty screen makes no sense, and `onRefresh` probably resets the page, though that still needs a look. That also means a load-more never increments the page from nothing. The sibling screens get the same message-carried result and stop-on-any-answer treatment, so the code base stays consistent.

Tests should pin down several cases. An offline refresh and an offline load-more each end their spinner. An error or null-list load-more leaves `current_page` where it was before the pull. A refresh after a failed first load builds the adapter without crashing. A pull-up with no adapter loads the first page. A refresh and a load-more resolving in either order each apply their own response.